The playlist managers mishandle three cases. A playlist file that cannot be read leaves the status stuck at LOADING, so observers cannot tell a broken file from a load still in progress. After a cancelled expansion, the code runs on and the status gets overwritten. And when expansion succeeds, AudioService receives the playlist as it was before expansion. The wanted behaviour: a failed read reports ERROR_LOADING, a cancelled expansion stays CANCELLED_EXPANDING, and AudioService holds the expanded playlist.

Today, after the loader runs, each manager's load path checks isCancelled() or isFailed() and simply returns null. No status is set, so the caller's LOADING remains. That is fine for cancel, which is detected elsewhere from the loader itself. For a failed read it leaves the status looking like a load in progress. The fix is to set ERROR_LOADING when isFailed() is true and leave the cancel path alone. Folding failure into the cancel handling would lose that distinction.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Flow falls through to the checks after it, where a null result ends up as a second ERROR broadcast and status. Adding a return right after the cancel broadcast keeps the cancelled state final. On success, onPlaylistExpanded is passed the pre-expansion playlist (currentPlaylist, sourcePlaylist or playlist, depending on the variant). It should get the newly built one instead, so AudioService.playlist is the expanded object.

These same flaws show up in several PlaylistManager variants, and each needs the same three edits. The test should assert that a garbage file yields ERROR_LOADING, both in the broadcast and in the read-back status. It should drop the comments that treated LOADING and the fall-through as intended. It should also check with assertSame that AudioService.playlist is the same object as the manager's current playlist after expansion. The cancelled-expansion test should keep CANCELLED_EXPANDING with no ERROR_EXPANDING after it.